The PanelFragment setup code names its own nested adapter by its full package path and stores it in a misspelled local, `rvAdaper`. This is noisy and hard to read. Other fragments are being tidied the same way. The code should read plainly, with no change in behaviour.

In onViewCreated, PanelFragment builds its list adapter as app.equalizer.ui.PanelFragment.PanelAdapter, written with its full path even though the class is nested in this fragment. It keeps the adapter in a local called rvAdaper. The simple name PanelAdapter resolves to the same class from inside the fragment, so the qualification adds nothing. The local name has a typo and is only used once, in recyclerView.setAdapter. I'll use the short name and rename the local to adapter. It's the same cleanup the other fragments are getting: redundant findViewById casts removed and raw List types given generics.

Nothing else in the method changes. The layout manager, FOCUS_BLOCK_DESCENDANTS, setHasFixedSize and the setEnabledState call all stay in the same order. setEnabledState still has to run after setup, as its comment says. I needn't check that no other class named PanelAdapter is imported into this file, because the nested class would shadow that import and the short name would resolve the same way. A compile plus a quick check that the panel list still fills is enough. There is no behaviour that a new test needs to pin down.